The billing code that launches a single SKU's purchase flow still logs through its own old logging helper and debug flag, while the rest of the app uses one shared logger and debug config. It should use the shared ones, so debug logging is controlled in one place and the old helpers can be dropped.

Today, for each `SkuDetails` in the returned list, `SingleSkuLauncher` checks `LogConfig.debug` and that the details text is non-null. It then calls `LogHelper.trace` with a fixed string and runs a `BuyFlowLauncher` through `billing.execute`. The logging is incidental. The problem is that it depends on the `helpers` and `logging` packages, while other classes already log through `app.ad.Logger` behind a flag on `app.media.DebugConfig`. I'll swap the imports and call `Logger.log` guarded by the `DebugConfig` flag. The message text, the null check and the purchase call stay as they are, so the only effect is which switch turns the log on.

One thing still needs a look. Elsewhere the flag is read as `isDebug` or `isDebugLogEnabled`, and I'm reading `DebugConfig.debug` here. I have to confirm that field exists and is the right switch, or the build breaks. A test should pin down that, whether the flag is on or off, `execute` is still called exactly once per `SkuDetails` entry, and that nothing is logged when debugging is off.